Rows in the collection list sometimes show state left over from an item they showed before. A folder row can still carry an event's label or a video's play icon. An artwork row whose view last served an event can be missing its thumbnail frame. When the idx check throws, the follow button stays visible with the earlier row's tag, so tapping it acts on the wrong person. The first row can also pick up a second shadow. Each row should show only what belongs to its own item, however views are reused.

getView in CollectionAdapter reuses convertView but sets visibility only on the paths it expects. The follow button is made VISIBLE inside the login/idx condition. Integer.parseInt(item.idx) can throw on a non-numeric idx, and the catch then skips the rest of the button setup, so nothing ever hides the button. The folder branch never touches eventType or video_thumb. The artwork branch hides eventType but leaves frameView as an event row left it. Event rows probably hide frameView, since the test expects it not shown on an event view. The position-0 shadow is added as a new ImageView tagged "shadow", and the row may be this position's own view that already holds one.

I reset before I branch rather than adding else-cases after the throw. I hide followButton (GONE) ahead of the condition, so an exception leaves it hidden. In the folder branch I set eventType INVISIBLE and video_thumb GONE. In the artwork branch I set frameView VISIBLE. Before adding the shadow I remove any child found by the "shadow" tag, so there is always exactly one. The cast to RelativeLayout is already assumed there. DiscoverAdapter's frame and icon and SimpleAdapter's colour swatch have the same recycling flaw and get the same kind of reset.

A test should build views from event rows, then reuse them. One view goes to a folder row and must have eventType not shown. The other goes to an artwork row and must show thumbFrame again.